The auth screen's text-button labels (sign up, continue as guest, skip and the others) implement an unclearly named three-argument interface with a method called k. Code that expects a standard Kotlin three-argument function cannot call them. They should present as ordinary Kotlin function values, consistent with the other composable lambdas.

AuthTextButtonLambda extends a generic Lambda<Object> and implements o6.f_2. Its body is the method k(obj, obj2, obj3), which switches on index to pick one of six labels, each taking the row scope first. Because the type is a project-local interface, anything that expects the standard Kotlin arity-3 function type can't accept these singletons without an adapter. The same pattern is being replaced across the codebase: AuthButtonContent, ChatScreenComposables, the t5 settings classes and PostCardContent. So I'm making this class extend the raw kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename k to invoke. Wrapping or bridging to o6.f_2 would leave two parallel types, so I'm not doing that.

The switch body and the unpacking path stay as they are, including the requirement that obj3 is a Number. I still need to find every caller that calls k on these instances, or passes them where o6.f_2 is expected, and update those call sites. A test should call invoke on each of the six constants with a row scope, a composer and an int, and confirm each one renders its label and returns Unit.